SuspendingDelayTask is currently tied to one kind of action (ComposeContent with its render method) and to a SocketTimeoutBase timing whose value feeds a CursorPositionCoroutine argument. That pairing does not fit the pointer-position callers this task serves. It should accept any three-argument function as the action, take a position event as its timing input, and pass an offset built from that position. Behaviour for both kinds must stay the same.

Right now the task holds a ComposeContent as action and a SocketTimeoutBase as timing. On the first resume it checks the result with ResultUtils.throwOnFailure. It wraps timing.value in a CursorPositionCoroutine, sets resumed to true, and calls action.render(scope, argument, this). If render hands back the suspended marker, the task returns it. Otherwise it returns done. The 0 branch and the else branch of the kind switch are identical. The trouble is the types. The callers that drive this deal in positions, and their action is a plain suspending function, not a render object. So I'm widening action to Function3<Any?, Any?, Any?, Any?> and calling invoke, where the third argument is this continuation. I'm changing timing to PositionEvent and building the argument as OffsetValue(timing.position).

I'm keeping the resumed flag and the suspended/done protocol exactly as they are. Setting resumed before the call is what stops a later resume from starting the action a second time. I'm leaving the duplicated kind branches alone and only updating them in step. The doc comment and inline comments also need to say "action" instead of "render". The code that constructs this task elsewhere probably has to pass the new argument types, and that still needs a look. A test should check three things for both kind values: the action gets scope, an OffsetValue built from the position, and the task itself; a suspending action makes the task return suspended; and a second resume does not call the action again.